UI labels in ToggleActionContent and similar composables look up their strings by raw integer resource IDs, such as 2131755098. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named string resources, so the labels stay correct and the code is readable.

In ToggleActionContent, kind 0 passes StringResources.stringResource the literal 2131755098 for the MenuActions.actionItem label. Kind 1 passes 2131755126 to get its label before opening the replace group. Nobody can tell which string these literals mean, and they only stay valid while the generated resource table keeps the same numbering. Other composables show the mapping: ContentLambda uses add_label where it used 2131755098, and AboutScreenContent uses about_licenses where it used 2131755126. I'll switch to the named entries app.R.string.add_label and app.R.string.about_licenses. I could pull the literals into local constants, but that would keep the fragile numbers, so the R references are the right choice.

Only the resource argument changes. The composer calls, the skip check on the low two bits, onClick being passed unwrapped, and the flag values 0 and 57 all stay as they are. The same replacement is happening across other composables, and they should be kept consistent. A test should render kinds 0 and 1 and check that the label text matches the named strings.